The profile setup pages, including the daily steps page, take their shared view model only through a constructor argument. When the framework recreates a page after a configuration change or process death, it has no way to supply that argument. The page then fails, and the user's setup flow is interrupted. Recreated pages should come back working and keep reading and writing the same shared values.

Right now ProfileSetupStepsFragment declares profileSetupViewModel as a required constructor parameter. The fragment framework recreates fragments through a no-argument constructor, and this class does not have one, so restoration breaks. The same pattern appears in the other profile setup, sign-up and account setup pages, so I'm applying one fix to all of them. A full move to a factory or to arguments would mean reworking how the host builds its pages. Instead I keep the constructor for hosts that already pass the view model, but make the parameter nullable and add a no-arg secondary constructor that passes null.

The property becomes a lazy value. It uses the given view model if there is one, and otherwise asks ViewModelProvider scoped to requireParentFragment(). That makes the host the owner of the view model, and it probably already is, but this still needs a check. It has to be lazy because the parent fragment is only reachable after the fragment is attached. Any access before attachment would throw when no view model was given, so no use of it should happen in construction or in field initializers. A test should recreate the activity on the steps page and confirm that stepsValue is written to the same instance the host submits.